The feedback float menu still draws its dialog, toast, screen-size, time-format, image-encoding, zip, session and background-executor helpers from an older utility package. Other screens, such as the word test report and study case activities, are moving to one shared set of app helpers, so the menu now relies on a separate copy of the same code. I want the menu to use the shared helpers. Its behaviour must stay exactly as it is today: same dialog, same messages, same log-upload naming and upload path. That way we keep only one copy of this code.

Today FloatMenu gets almost all its support code from base.lib.core. It uses AppMatchDialog for the feedback window and UiUtil for isPhone, showToast, screenWidth, screenHeight and formatTime. ImageUtil.toBase64 encodes the screenshot, ZipUtil.zip packs the log folder, and AlertHelper shows the alert when the status code is -1. AppSessionStore.getUserId supplies the user id, and app.main.task.ExecutorHolder runs the zip-and-upload off the UI thread. None of this is broken on its own. The trouble is that the other activities hold their own versions of the same ideas under different packages. They are being moved onto one set: app.cache, app.util, app.ui.loading, app.image.bitmap, app.prefs and app.executor. If FloatMenu stays on base.lib.core, we keep a copy that can slowly drift away from the rest.

I could keep the old classes and have them forward to the new ones. That only keeps two names alive for one piece of code. The better way is to point FloatMenu at the shared classes directly: FullScreenDialog, AppUtils, ZipUtils, LoadingDialog, BitmapUtils, UserSession and ThreadPools. The call sites stay the same, so only the imports and the class names change. RequestLogger has no replacement in this step, so it stays where it is.

Each new class has to match the old call shape exactly, and I need to check that. FullScreenDialog must take an activity and a theme resource. It must support setContentView, findViewById, getWindow, isShowing and dismiss, the way a Dialog subclass probably does. ZipUtils.zip(String, String) has to declare IOException, because uploadLogZip catches exactly that. AppUtils.formatTime must give the same string format. If it doesn't, the zip name "<userId>-<time>.zip" changes and the uploaded log names change with it. ThreadPools.getExecutor() must return something with submit.

The alert needs the most care. The old code creates an AlertHelper just for its side effect and keeps no reference. The new LoadingDialog is also created that way. Its constructor has to show the same prompt that AlertHelper showed, or the -1 path goes silent. That still needs a look. The public field dialog changes type from AppMatchDialog to FullScreenDialog. Any code outside this class that reads or assigns it probably has to change too. I'll search for uses.

Some behaviour must stay exactly as it is. A tap on a phone still does nothing. The toasts "问题反馈失败", "问题反馈成功" and "请先填写问题类型或问题描述" keep their text. The dialog still opens at 70% of screen width and height. An open dialog is still dismissed before a fresh screenshot is shown. The log still goes to "/uni/v3/edu/resources/upLoadAndroidResource" with the user id from the session. The activities that create FloatMenu are already being moved in the same pass, so the whole app ends up on one helper set.

The tests should pin down the following. The dialog is sized to 70% of the screen. A phone tap never opens it. Submitting with empty problem type and empty details shows the fill-in toast and sends nothing. The zip path is built from the data dir, the user id and the formatted time. A status of -1 brings up the alert dialog on the UI thread. The feedback body still carries problemImg as the base64 of the screenshot, along with versionName and versionNum.